The sede-selection container fragment is hard to read and maintain. Its fragment transaction, commit and action-bar title code go through short, unclear types and methods such as a_2, g0, g, d and e().x, so nobody can tell at a glance what it does. Its page tracking also uses a different call from the list and map fragments it hosts. I want it to read as plain AndroidX code and to track page loads the same way as its siblings, with the same behaviour as today.

Right now onCreateView logs a page load through PageTracker.trackPage on every view creation. It then checks the AccessibilityManager and puts SediListFragment into R.id.fragment_container only when accessibility and touch exploration are both on, and SediMapFragment otherwise. The transaction is built as new a_2(getParentFragmentManager()), filled with g(...) and finished with d(). In onResume, when the bundle's "tellera" flag is true, it casts the activity to TelleRaActivity and calls e().x("Seleziona sede"). None of those names say what they do. From how they are used, I read them as a fragment transaction, replace, commit, the support action bar and setTitle.

I plan to get the transaction from getParentFragmentManager().beginTransaction() rather than constructing a_2 directly, and to use replace and commit. That matches how SediListFragment, SediMapFragment and the wizard step fragment are being rewritten, so the whole flow reads the same way. The title becomes getSupportActionBar().setTitle, and tracking moves to PageTracker.trackEvent with the same three arguments the sibling fragments pass. I keep the branching, the container id and the strings exactly as they are. No back-stack entry is added here, unlike the list/map toggles, because this is the first fragment to go in. The activity cast stays guarded by the "tellera" flag. getSupportActionBar() can return null, and that still needs a look, since the old call chain gave no hint either way.

A test should check three things. SediListFragment must land in the container only when both accessibility flags are true, and SediMapFragment otherwise. The title must be "Seleziona sede" after resume when "tellera" is set. The tracking event must fire on each onCreateView.